Two test classes, ShapeManagersTest and ShapesTest, each keep their own private helper that reads the points of a drawn polyline from the map style. The helpers do the same thing but are written differently: one takes the full source id, the other takes the shape id and adds the suffix itself. Tests should read line points the same way everywhere, from one shared place next to the other map inspection helpers. That way a change to how polylines are stored needs fixing only once, and tests say "the line with this id" without spelling out source-id suffixes.

Right now ShapeManagersTest has a private coordinates(sourceId) that casts style.getSource to GeoJsonSource, takes its geoJson as a Feature and returns the LineString coordinates. Callers pass the literal "route_DIRECTIONS_LAYER_ID". ShapesTest has lineCoordinates(id), which builds "${id}_DIRECTIONS_LAYER_ID" itself and then does the same cast chain. Both rest on the same assumption: the polyline's source is a GeoJsonSource holding a single Feature whose geometry is a LineString. That assumption now sits in two places with two different calling styles.

TestMaps already offers MapboxMap extensions such as symbols() and circles() for reading annotations. A lineCoordinates(id) extension there fits that pattern. Tests import it and call map.lineCoordinates("route"), just as they call circles. I would rather take the shape id than the raw source id, because the suffix is an implementation detail and ShapesTest already hid it. The extension is on MapboxMap, so it reaches the style through style!!. Inside the test classes the style was a local field. The non-null assertion is fine because these tests only run after the style has loaded. The function keeps the Feature cast. If some source ever holds a FeatureCollection, the helper will fail with a ClassCastException, which is the same failure the current helpers would give.

Along with this, TestMaps gains imports for Feature, LineString, Point and GeoJsonSource. ShapeManagersTest drops its Feature, LineString and GeoJsonSource imports. ShapesTest drops LineString but keeps Feature, and probably still needs GeoJsonSource for other assertions, which I should check. The assertions themselves stay the same: the second point's longitude of 73.85, a count of three after addOrUpdatePolyline, and the curve endpoint checks. The tests still check the same behaviour; they just go through the shared helper.